The remote multi-camera view does not keep up with state changes. If the container resizes or its aspect ratio changes while the stream ratio stays the same, each camera tile keeps its old size. Selecting or deselecting a camera does not refresh the stream view. On every recomposition, the battery and livestream indicators start a new shared flow in the view model's scope. Each new flow begins at its placeholder value and leaves earlier collectors running. Tiles should resize on any layout change, reflect selection immediately, and keep one flow per camera source.

The sizing block reads the stream ratio from aspectRatioProvider on every execution. It then asks the composer whether targetRatio changed and rebuilds the remembered size modifier only in that case or on a fresh slot. The fit logic itself depends on three values: targetRatio, maxSize and containerAspectRatio, which it compares against 1.0F and 1.7777F. A rotation or a new maxSize with an unchanged stream ratio therefore reuses a modifier computed for the old container. The remembered value needs all three inputs as keys. I will combine composer.changed for each with a non-short-circuit OR so that every call consumes its slot, and I will rewrite the comment so it no longer describes the stale behaviour as expected.

The selection problem is in the call to RemoteStreamView. Its changed mask includes 0xc00, which marks the isSelected parameter as static. RemoteStreamView then never compares isSelected and never rebuilds its factory and update lambdas when selection flips. A simpler alternative would be to compute isSelected's dirty bits at the call site. However, the caller has no cheap, reliable static knowledge here, and leaving the slot empty is the honest signal. Dropping 0xc00 and keeping dirtyB3 << 9 & 0xe000 for onTap makes RemoteStreamView do the comparison itself. The comment inside RemoteStreamView says ZoomedCameraPage fills both isSelected and onTap. That is no longer true for isSelected, so I will update it to mention onTap only.

The flow issue is the most costly. For a hardware camera with a battery entry, the code builds a FlowMapLambda and calls FlowKt.stateIn with ComposeFunctions.viewModelScope(resolvedViewModel) directly in the composable body. The livestream path does the same with a LivestreamInfo(null) initial value. Every recomposition therefore launches another eagerly started collector that lives as long as the view model, and it returns a fresh StateFlow. Whatever collects it sees the placeholder (100, or the empty LivestreamInfo) again until the mapper emits. Memory and work grow with recomposition count.

I want the StateFlow remembered per call site. The alternative the code suggests is a plain remembered value keyed on nothing. That would go stale if the camera's source flow or the resolved view model changes for the same slot. So I will key on source and the view model using changedInstance, and create the flow only when a key changed or the slot is empty. Both call sites share the pattern, so I will write one private helper that opens its own replace group, runs the keyed remember, and returns the StateFlow. The mapper is still allocated each pass, but it is only used when the flow is rebuilt. That allocation is cheap and does not start anything. The started policy and the initial value are not keys. They appear constant per call site here, but that is worth confirming.

The edge cases are worth checking. When the key does change, the old eagerly started flow is not cancelled and keeps collecting until the view model scope ends. That remains true, but it now happens only on a real source or view model change, not on every frame. The helper's group key must not collide with neighbouring groups. Non-hardware cameras and hardware cameras without an entry still use their fixed values and are untouched.

Tests should pin down several behaviours. Changing maxSize or containerAspectRatio alone must produce a new tile size. Toggling isSelected must reach RemoteStreamView's update lambda. Recomposing a tile must return the identical StateFlow instance and start no extra collectors in the view model scope. Swapping the source must yield a new flow.